The LayoutInflater field in ChartActionBarView is misspelled as "infalter". The same typo appears in ActionBarView. It makes the code harder to read and search, and the two tab bar views should use the correctly spelled name consistently.

ChartActionBarView keeps a private LayoutInflater field named infalter. In initView it removes all child views, fetches the inflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and then inflates R.layout.action_bar_tab once per entry in TAB_NAMES. The name is a plain typo. Nothing breaks at runtime, but anyone searching for "inflater" misses it. ActionBarView has the same field, spelled the same wrong way and used the same way, so I'm fixing both to keep them aligned.

The field is private, so the rename cannot reach outside the class. It is only a matter of updating the declaration, the assignment and the inflate call inside initView. I still need to scan the rest of the class for any other reference to infalter before compiling. This is purely a rename, so behaviour doesn't change. A successful build and the tabs still inflating as before are enough; no new test is needed.